The data-binding implementation for the product detail screen fills its sViewsWithIds table with bare integer literals such as 2131362302 rather than the view IDs those numbers stand for. Nobody reading the static block can tell which view maps to which binding index. The table also quietly breaks as soon as resource IDs are renumbered, for example after a layout or resource is added or a build setting changes. Each entry should reference its view ID by name, so the mapping can be read and stays correct across resource changes. The same cleanup is wanted in the sibling binding classes.

Today the static initializer in ProductDetailBindingImpl puts nineteen hard-coded integers into sViewsWithIds, mapping each to binding indices 3 through 21. Those integers are generated resource IDs frozen at one moment. The class already refers to other app code, such as AGITextView from agi.app.widget, but it never imports agi.app.R, so nothing links the numbers to real views. If the resource table shifts, lookups land on the wrong view or on no view at all, and no error points to it.

The fix is to replace each literal with the matching R.id reference: isNew, headerGuide, the productCard and productDetail guides, badge, card, titleView, priceView, lock and the others, and to add the agi.app.R import. I want symbolic references, not refreshed literals, because refreshed literals would go stale the same way. Some sibling bindings, ProductCardBindingImpl and OptionBindingImpl among them, already mix in R.id.top, R.id.left and similar. That shows symbolic IDs are the expected form. The main risk is pairing a number with the wrong name. Several numbers are shared across files: 2131362302, 2131362283 and 2131362347 appear in both the product card and the product detail tables, and 2131362587 also shows up in the purchase screen. They must resolve to the same names everywhere (isNew, headerGuide, lock, rightGuide). The binding indices and their order stay exactly as they are. Only the key side of each entry changes.

The same conversion has to happen in ProductCardBindingImpl, PurchaseScreenBindingImpl, OptionBindingImpl, ItemTypeBindingImpl and probably other binding classes. Files without the R import need it added. A test should inflate the product detail layout and check that each bound field, such as titleView, priceView and lock, resolves to a non-null view of the expected type. That catches any mismatch between a name and its index.